Every place that builds a tip card has to cast the card context's builder back to `CardBuilder` before calling `CardBuilder.build` or `CardBuilder.createCard`. Some places also cast its Android context field to `Context`. In the onboarding controller this repeats on every case of the switch, and the same noise appears in the notification, account, version-update, new-year and voting tips. The casts hide what the context really holds. A wrong value would only fail at run time. The context should hand out correctly typed values so callers use them directly, and every card should render exactly as it does today.

Today `createDialog` in `OnboardingController` switches on the `MessageKey`. For each known key it calls `CardBuilder.build` with the context's builder cast to `CardBuilder`, then the context itself, a message string resource, a null title, a button string, a drawable, and two handlers. The handlers are an `OnboardingFlagHandler` (or null for `QUICK_LOCK_ACCESSIBILITY_ONBOARDING`) and either an `OnboardingActionHandler` or a `CalculatorDispatcher`. The last argument is the constant 212. Keys without a case, such as `PRO_PROMOTION`, fall through to the default branch, which reports them and gives no card. The cast is the same on every line and tells the reader nothing.

The casts exist because the builder field on the card context is not declared with a useful static type, so every consumer has to narrow it by hand. The same holds for the Android context field, which the voting presenters cast to `Context`. The fix belongs on the context type. Its builder field, and the `androidContext`/`context` fields where they are used, should probably carry their real types. Then the casts go away everywhere at once, and the compiler checks what used to be an unchecked assumption. The field names vary between callers: `builder`, `cardBuilder`, `context`, `androidContext`. I still need to look at whether these live on one class or on several, so I retype each declaration the callers actually read.

A typed accessor method on the context, or a generic parameter on it, would also remove the casts. An accessor adds a second way to reach the same value and still needs a cast inside it. A generic parameter spreads a type argument into every signature that takes a context. Giving the existing field its real type is the smallest change and keeps all call sites as plain field reads. So in this file I only drop `(CardBuilder)` from each of the switch cases. Every other argument stays as it is: the string and drawable ids, the null title, the handler ordinals, and 212.

As for behaviour, a cast on a null reference passes, and an unqualified read of the same field returns the same object. So cards get the same builder instance as before. The only change is when a wrong type gets caught. Before, it showed up as a `ClassCastException` when a card was built; now it becomes a compile error where the field is assigned. I need to check every writer of these fields, because any place that stores something other than a `CardBuilder` or `Context` will stop compiling and must be fixed at the source rather than papered over. The special cases stay untouched: the null flag handler on the quick-lock card, and the default branch for unhandled keys.

The same edit goes into the other card producers. `NotificationOnboardingController` and `AccountStatusNotifier` drop the cast in their `createCard` calls. `VersionUpdatesTipPresenter` and `NewYearTipProvider` drop it the same way. `VotingTipPresenter` drops it on both of its locals. `VotingTipController` drops both its casts, and its `android.content.Context` import becomes unused, so I remove it. Any further card producers should get the same treatment so no stale casts are left.

Since behaviour is meant to be identical, the main check is that the project compiles with the casts gone. Beyond that, a test should build a card for each handled onboarding key through `createDialog` with a real context. It should assert that the returned card uses the expected message, button and icon resources. It should assert that `QUICK_LOCK_ACCESSIBILITY_ONBOARDING` still has no flag handler. It should also confirm that `PRO_PROMOTION` still yields no card.